The price calendar home item shows a wrong progress fraction for time ranges that cross midnight or end at midnight. It also misbehaves for ranges whose start and end are equal, where it divides by zero. Progress should be correct across day boundaries, and a range with identical start and end should count as a full day.

Right now getPercentageInRange turns start and end into calendars on the same day as now through toCalendar. It then divides the elapsed time by end minus start. For a range like 22:00–02:00, or one ending at 00:00, the end lands at or before the start. The denominator then comes out negative, or zero when the two times are equal. The comment already admits the zero case.

I'm handling this in place rather than changing toCalendar, which probably has other callers. When the end is not after the start, the range spans two days. If now is before the start, we are in the part after midnight, so I move the start back one day. Otherwise I move the end forward one day. Equal start and end then give a 24-hour range. Tests should cover times before and after midnight in a wrapping range, a range ending at midnight, equal start and end, and one normal range such as 10:30 in 10:00–12:00 giving 0.25.